The home screen misbehaves. The default mode is read from preferences while the fragment is being constructed, before it is attached to an activity, so the saved last mode is probably not picked up reliably. Coming back to the screen repeatedly also seems to pile up the step-count refresh and the banner countdown, so they fire more often than intended. Both should behave consistently no matter how often the screen is shown.

The `runMode` field initializer calls `PrefUtils.getSharedIntDataDefault1` with `getActivity()`. Field initializers run at construction time, when the fragment has no activity, so the context passed is null. I'll switch it to `App.Instance()`, which is probably the application singleton and is available at that point. I prefer that to moving the read into `onAttach` or `onCreate`, which would mean restructuring the field. `App.Instance()` is presumably a static accessor, but whether it is ready that early still needs a check.

The second problem is rescheduling. In the step-mode branch, `stepsPollRunnable` is posted after 3000 ms every time that code path runs, and `bannerCountdownRunnable` re-posts itself after 1000 ms while the countdown shows. If either path runs again while a callback is still pending, the callbacks stack up and the polling or countdown speeds up. Calling `handler.removeCallbacks` just before each `postDelayed` keeps exactly one pending instance. A test should enter the screen several times and check that only one steps poll and one countdown tick are queued, and that the countdown drops by one second per tick.